When a purchase notification is built in the purchase screen, it only gets posted from the image-loading callbacks. If the notification's image fails to download (bad URL, no network), the notification is never shown at all, so the user gets no confirmation. It should still appear in that case, just without the large icon. Separately, the screen must build against the relocated helper, view-model, logging and listener classes and the renamed coupon-discount callback, and use the view model's renamed login-preferences field when fetching a coupon discount.

Right now the notification builder is handed to Glide through a CustomTarget. onResourceReady posts it with the bitmap, and onLoadCleared posts it without a large icon. Nothing else posts it. onLoadFailed is not overridden, so a failed image load leaves the notification unposted, and nothing guarantees a clear follows the failure. That is the bug: a broken or unreachable image silently swallows the purchase notification.

The fix is to override onLoadFailed and post the same nb.build() under the same id, Integer.parseInt of purchaseNotificationModel.getId(). I'd rather keep the posting inside the callbacks than post once up front and again on success. That keeps the existing design where exactly one visible notification arrives, with the icon when there is one. Because every path uses the same id, a failure followed later by a clear just replaces the notification rather than duplicating it. I'll update the comment above the Glide call so it names the load-failure path and says any later post replaces an earlier one. The parseInt on the id is unchanged. A non-numeric id would still throw in every callback, but that is outside this task.

The rest is keeping this activity in step with the moves elsewhere. AppUtils now comes from utils. BharatXViewModel, CourseViewModel, DiscountViewModel and PaymentViewModel come from viewmodel. ViewBindings comes from config, DebugLogger from logging, and LoadingView and PaymentView from listener. AppPreferences stays in b3. The coupon callback is now DiscountCallback in viewmodel, so the getCouponDiscount call enqueues that instead of CouponDiscountCallback. That call also read the user id through courseViewModel.appPreferences. The view models now hold their AppPreferences as loginManager, which PaymentViewModel shows, so I'll switch it to courseViewModel.loginManager. I still need to confirm DiscountViewModel declares that field under that name.

Other code may reach the activity's preferences under the loginManager name as well. I'll add a public loginManager field and point it at the same AppPreferences instance as session, right after session is created in setup. That avoids building a second instance and keeps both names in sync. I still need to check which callers use it. The listener interfaces have renamed methods in the fragment base (onStatusUpdate, onErrorMessage, onCourseAccessChanged, showProgressDialog, dismissProgressDialog). This activity implements LoadingView and PaymentView too, so its overrides need a look to make sure they match the new signatures.

For tests, the key case is a notification whose image URL fails. The NotificationManager must still receive a notify call with the parsed id and no large icon. A successful load should post once with the bitmap. A failure followed by a clear should leave a single notification under that id. For the coupon path, a test should check that getCouponDiscount receives the user id from the view model's loginManager. It should also check that the response is handled by DiscountCallback bound to that same view model.